The "more apps" world displays each promoted app as a network-loaded icon that shows a 246 by 272 placeholder until the download finishes. When the app is already installed, a second network image is drawn on top of the icon. These tiles still use the old network image class. The market dialog, the market prompt, the payment world's promotion banner and stamp, and the home purchase sheet are all moving to one shared asynchronous sprite type. This screen should load its icon and its installed overlay the same way, so that only one remote-image loader has to be maintained.

Right now each app tile in UiMoreappsWorld builds a NetImage from the world's asset, the platform-specific image path from the MarketData, and a placeholder Sprite. That sprite is cut from the placeholder texture at IMAGE_WIDTH by IMAGE_HEIGHT. The NetImage is wrapped in a SpriteEntity with layout gravity 17. When isAppInstalled is true, a second NetImage is built for MarketManager.INSTALLED_IMAGE with its own placeholder and added as a child. Nothing about the behaviour is broken. The problem is that this file still depends on the old loader, while UiDialogMarketEntity and the other market and payment screens are switching to app.game.core.sprite.async.AsyncSprite. I want every remote image in the app to go through one class.

The market dialog entity already follows the same pattern with the same constructor shape (asset, path, placeholder sprite). So I can keep the construction here exactly as it is. I only swap the import, the two field types and the two `new` calls. Placeholder size, gravity and the installed-overlay condition stay as they are.

I considered using the two-argument AsyncSprite constructor that MarketPrompt and RadWorld call. I'm keeping the three-argument form because this screen needs the placeholder showing while the image loads. I assume AsyncSprite, like NetImage before it, is something SpriteEntity accepts as a Sprite. It now extends app.sprite.AsyncSprite, so its parent chain should still be checked to confirm it is a Sprite and draws the standby sprite before the load completes.

To test this, open the screen offline and check that each tile shows the placeholder at 246 by 272. Then check that, once loaded, the icon replaces the placeholder in the same centred position. For an installed app, also check that the overlay stacks correctly on top of the icon.